The data-binding implementation classes for our layouts each import their click callback from a different package, and the classes carry different names. Some use OnClickListener under callback, others BindingClickListener or ClickCallback under assorted app, core, common or support packages. We want every binding class to use a single shared click-callback class from one known package. That makes the binding code consistent and easier to maintain.

In SearchResultCategoryItemBindingImpl the class imports callback.OnClickListener and implements its nested Listener interface. The constructor creates mCallback1 as a new OnClickListener with source id 1, and according to the comment, root taps come back through _internalCallbackOnClick with that id. Other binding classes do the same job with classes of other names from other packages. ActivityPurchaseDetailBindingImpl and ProfileDrawerItemMarqueeBindingImpl are two of them. I want one class everywhere, com.galmenix.madcat.generated.callback.ClickCallback, which the sibling bindings are also switching to. I keep the same shape: a constructor taking the listener and an int source id, and a nested Listener. That way only the import, the implements clause, the field type and the constructor call change. The callback body and the source id stay as they are.

The main thing to check is that the shared ClickCallback.Listener declares _internalCallbackOnClick(int, View) with the same signature. If it doesn't, the override breaks. The old callback classes may still be referenced by files I don't touch, so I need to look for leftover imports before deleting anything. The ProfileDrawerItemMarqueeBindingImpl @Override comment still names an old package and should be corrected. A test should build the binding, perform a click on the root, and check that the category page opens and the click is reported exactly as before.